Several parameter classes are named after things they are not. The opacity slider is called a "magic pen" param, and the background colour is called a "colour index" param. This makes effect setup code like PatternEffect misleading to read. The classes should carry names that say what they control, with no change in behaviour.

In PatternEffect, intParams[1] is built as a MagicPenParam. That class is only an IntParam labelled "Opacity" in percent, from 0 to 100. In the second branch, colorParams[1] is a ColorIndexParam(-1), which serves as the background colour. Other effects use the same two classes for the same roles: GradientFilter, StrokeTool, ImageFillEffect and AdjustFilter for opacity, and ImageEffect, Shape3DFilter, ReflectionFilter and CutoutShape for the background colour next to a BackgroundParam. GradientFilter even needs a comment saying "Opacity" to explain the name. Adding a comment in each place would only hide the problem, so I am renaming the classes: MagicPenParam becomes OpacityParam and ColorIndexParam becomes BackgroundColorParam.

The constructors keep their signatures, including the one-argument colour form used with -1 here. Behaviour should therefore be the same. The rename has to reach every caller, so I will search the project for leftover uses. A simple test can construct PatternEffect for each effect type. It should check that the opacity param still reads "Opacity" with a range of 0 to 100 and a default of 100, and that the background colour value passed in is kept.